The billing lifecycle still pushes its processed purchase list into its purchase flow with an ad-hoc coroutine lambda. The app's other caller-built background jobs, such as acknowledging a purchase, deleting the licence key and deleting a news item, all go through the shared coroutine task. The purchase emission should run the same way, as task 0. The task's dispatch must also stop treating an unrecognised task id as a purchase acknowledgement, so that a task that isn't handled can never trigger an acknowledgement by accident.

Right now `runTask` in `CoroutineTask` has three branches: 9 runs the licence check, 11 runs the delete request, and `else` runs `runPurchaseAcknowledge`. The full dispatch table, including id 0, sits inside the commented-out block. So if I construct a task with id 0 today, it silently falls into the acknowledgement path, which is exactly wrong. The commented `runPurchasesEmit` is also stale. It casts the receiver to `BillingManager`, reads the argument as `List<Purchase?>` and emits into `purchasesFlow`. The class that actually owns the flow is `BillingLifecycle`, with `purchaseFlow` and a non-null `List<Purchase>`.

I want a single live `when` rather than a second, shorter copy. It should list 0, 1, 9 and 11 explicitly and keep the unused branches commented inline where they sit, so the table still reads in order. For `else`, I'd rather return `Unit` than reuse any real action, because an unknown id should do nothing. The revived `runPurchasesEmit` needs its cast, element type and flow name brought in line with `BillingLifecycle`. Its list cast stays unchecked and is suppressed, so callers must pass the list that `processPurchases` already built.

In `BillingLifecycle.processPurchases`, I replace the inline lambda with `CoroutineTask(this, purchasesList, null, 0)`, started through `CoroutineBuilders.launch(scope, null, task, 3)`. I still need to check what that final `3` means, probably start/mode flags. It has to behave like the plain `scope.launch` it replaces. A test should confirm three things: a changed purchase list reaches `purchaseFlow` exactly once, task 0 never calls acknowledge, and an unknown id returns `Unit` with no side effect.